The operator driver that starts the payment client and takes commands on standard input can only press buttons, click named fields, type through the system keyboard and dump window text. That does not reach the administration, account and maintenance jobs. They are opened from the main window's menu bar or the tray icon's menu. Their results show up in tables, their dialogs need to be told apart, and they use keys such as Home, Page Up/Down, End and Escape. Typing through the display can also repeat keys when the machine is loaded. End-to-end tests of these jobs need the driver to cover all of this.

Today the driver's loop in VSPagueClientOperador handles "botao", "clicar", "teclas" and "tela". "teclas" goes through a Robot, with a TECLAS map that knows only ENTER, TAB, DOWN and BACK_SPACE. There is no way to pick a menu entry, to read a JTable, to list the open windows or to ask where the focus is. The new tests for reprint, statements, pending transactions, password change, cheque and bill payment, promotions and the tray menu all need one or more of these.

For "menu Cartão|Sacar" I look for a showing JFrame with a JMenuBar and walk the path split on "|". At a JMenu the children live in its popup, so I go through getPopupMenu().getSubElements(). Anywhere else getSubElements() is enough. I match on the item's text, and I only click when the last element is a plain JMenuItem and not a JMenu. The search runs inside invokeAndWait, but doClick goes through invokeLater. Many of these actions open modal dialogs, and a click made inside invokeAndWait would keep the driver waiting until the dialog closes. A path that does not match prints the usual "não encontrado".

The tray menu is AWT, not Swing, and on a display without a system tray it can never be clicked. For "bandeja", I probably take the popup from ClientTrayIcon.getTrayIcon().PopupMenuGet() and walk Menu items by label. Then I call the item's own listeners with a synthetic event on the event thread. A CheckboxMenuItem needs extra care, because setState does not notify anyone. So I flip the state myself and send an ItemEvent marked SELECTED or DESELECTED to match. A plain item gets an ActionEvent built from its action command. A null tray icon or a missing label both end as "não encontrado".

"digitar" answers a problem "teclas" cannot avoid. Robot presses go through the display, and under load its auto-repeat can add characters to a held key. Instead I post KEY_PRESSED, KEY_TYPED and KEY_RELEASED straight onto the system event queue, addressed to the current focus owner. I get the key code from getExtendedKeyCodeForChar, or from TECLAS for a braced name. ENTER carries '\n'. Other named keys carry CHAR_UNDEFINED and so get no KEY_TYPED. If nothing holds the focus, the key is skipped. The modifiers are zero, which seems fine, since the typed char is what text fields take in. I also add HOME, PAGE_UP, PAGE_DOWN, END and ESCAPE to TECLAS, which both typing commands share. They are needed for the reprint navigator and for closing dialogs.

The rest are read-only and all run in invokeAndWait. "tabelas" walks every showing window recursively. For each showing JTable it prints one "TABELA|" line per row, with values from getValueAt in column order. "janelas" prints the class, the Frame or Dialog title, the size, and "topo" when the window is always on top. The tray tests need that last field to check the on-top option. "foco" climbs from the focus owner through its parents until it finds a name, and prints null if there is none. Each command ends with an "OPERADOR|" line, so the tests can wait for it.

The class Javadoc has to list the new commands. The tests should pin down a few things: a menu path that exists opens its dialog and one that does not reports "não encontrado", a toggled tray check item changes the "janelas" output, table rows come out in order, and "digitar" produces exactly the typed text in a field, with no repeats.